The network manager and related helpers expose plain state through Java-style getter functions: `getNetworkInfoData()`, `isNetworkAvailable()`, and the permissions provider's `isForegroundLocationGranted()`. The network info model also uses a boolean named `connected`. This reads awkwardly from Kotlin and is inconsistent with the rest of the codebase. We want these exposed as Kotlin properties (`networkInfoData`, `isNetworkAvailable`, `isForegroundLocationGranted`) and the boolean named `isConnected`. Every caller should keep getting the same values and the same behaviour, including the fallback when no network is active.

Today `getNetworkInfoData()` takes `connectivityManager.activeNetwork`. If there is none, it returns `NetworkInfoData(false, ConnectionType.Unknown, SignalStrength.Unknown)`. Otherwise it builds the object with `apply`, sets signal strength and connection type per transport and API level, and sets `connected` in every branch through `runBlocking { isInternetAvailableAndValidated(it) }`. `isNetworkAvailable()` simply hands back `availabilityFlow`. The mobile signal path checks `permissionsProvider.isForegroundLocationGranted()` and returns `SignalStrength.NoPermission` when it is not granted. None of these functions take arguments or have any reason to be functions in Kotlin. They are really state reads, which is why I want them as properties and the boolean renamed `isConnected`.

I'll turn each override into a `val` with a custom `get()` and keep the body as it is. I deliberately don't use an initializer or `by lazy`. `networkInfoData` has to be recomputed on every read because the active network, signal and validation result change over time, and caching it would quietly freeze the first snapshot. For `isNetworkAvailable` an initializer that points at `availabilityFlow` would probably work too, but a getter that returns the field matches the current behaviour exactly and needs no thought about initialisation order.

One thing I need to keep in mind is the edge case around blocking. Reading `networkInfoData` still blocks the calling thread inside `runBlocking`. The existing comment says that over a VPN this can last up to the 2000 ms reachability timeout. As a property that now looks like a cheap field read, so call sites on the main thread deserve a look, even though this work doesn't change that cost. The fallback constructor call passes its arguments by position, so renaming `connected` to `isConnected` in the data class doesn't affect it. Named-argument uses elsewhere, and anything that reads `connected`, will need updating. The pre-S branch where a non-Wi-Fi network falls back to `ConnectionType.Wifi` when the signal is `Unknown` stays untouched.

Outside this class, the `NetworkManager` interface has to declare the new properties, and the permissions provider has to expose `isForegroundLocationGranted` as a property. `NetworkInfoData` needs its field renamed. All callers and test doubles probably need updating, for example mocks that stub `getNetworkInfoData()` or `isNetworkAvailable()`. The same cleanup also renames the `message` parameter of `StatisticsHelper.logEvent` to `logMessage`, so every named call site, such as those in `AppConfigManagerImpl`, has to switch.

Tests should pin down the behaviour, not the syntax. With no active network, `networkInfoData` should give `isConnected` false with `Unknown` type and strength. When foreground location permission is denied on the cellular-info path, the signal should be `NoPermission`. Each of the transport branches should set `isConnected` from the validation check. Reading `networkInfoData` twice after the network state changes should reflect the new state, which rules out accidental caching. `isNetworkAvailable` should return the same shared flow instance on every access.